The featured article pager adapter stores its list of ResourceArticle items in a field and constructor parameter named "promotions". The name is misleading, because the adapter pages through articles, not promotions. The names should say what the data is, so readers are not confused about what the adapter holds.

ScreenSlideFeaturedArticleAdapter takes a List<ResourceArticle> in its constructor and keeps it in a field called promotions. getItem reads promotions.get(position) to fill the "key_article" bundle for each cached fragment, and getCount returns promotions.size(). Nothing in the class deals with promotions. The name looks carried over from similar code and does not match the article type. Other adapters in the project have the same kind of naming slip, such as setAddNotificationtList on the incentive adapters and an activity field that holds a UserSalesFragment, so this fits a wider naming cleanup.

I am renaming the field and the constructor parameter to articles and updating the assignment and the two places that read it. Callers pass the list by position, so the parameter name does not affect them. The field is private, so nothing outside the class can refer to it. The change is purely a rename with no change in behaviour. The bundle key, the fragment caching in fragmentHashMap and the count logic stay the same. No new test is needed beyond checking that the project still compiles and the pager still shows the same articles.